The view holder in the explore screen's category grid cannot be bound. Its injector takes a parameter type written as `CategoryFragment$ViewHolder`, but the holder is a nested class of the fragment, so that type does not resolve. The injector should accept the fragment's nested holder so the category grid builds and its views bind.

Right now the `inject` and `reset` methods of `CategoryFragment$ViewHolder$$ViewInjector` are typed against `CategoryFragment$ViewHolder`. Why that name was used is unclear. In the fragment, the adapter and the holder are being turned into real nested classes. `CategoryAdapter` becomes a static nested class whose `getView` does `new ViewHolder(convertView)`, so the holder the injector receives is `CategoryFragment.ViewHolder`. That is the name the parameter types have to use.

I'm only changing the two parameter types. The injector class keeps its `$`/`$$` name, since ButterKnife probably finds it by the holder's binary name, and the binary name of a nested `ViewHolder` is `CategoryFragment$ViewHolder`. The field assignments to `imojiIv`, `categoryTv` and `background`, and the view IDs, stay as they are. I still need to confirm that the nested `ViewHolder` declares those three fields with non-private access and calls `ButterKnife.inject`. A check should pin down that a category cell inflates, its holder gets all three views bound, and `reset` nulls them.